When the user reaches a new level or earns a stamp, nothing on Home tells them. The milestone card only appears if they go looking for it. Unseen milestones should open their card over Home on their own, one at a time, without covering anything already open. Separately, the "fastest message" caption shows the time in the general duration format, but it should be written as a response latency.

Home already wires up a halo effect keyed on showHaloKey, but nothing reacts to milestones the view model knows about. homeViewModel.pendingMilestones() returns an ArrayList of CelebrationItem, each with a kind and a payload. I'll add a side effect next to the halo one. When the list is non-empty and recapNavigator.topActiveItem() is null, it pushes a Celebration built from the first item. Checking the top item keeps it from stacking a card over another sheet, and taking only the first entry shows milestones one at a time. Whether a shown milestone is marked seen, so it isn't pushed again, probably happens in the sheet or view model and still needs a look. The effect runs through I.d_2.i with no key, so re-running it depends on that guard and on the list shrinking. A test should pin down that one pending milestone pushes exactly one Celebration, and that nothing is pushed while another entry is active.

The caption fix is small. The fastestMessage value is currently formatted with TimeFormats.formatDuration, and it should go through formatLatency. The null handling stays the same: a null fastest or a null join result still leaves only the word count.